The user preferences API fails in several ways. Listing or updating service preferences throws when a registered family has no entry in the stored preference map. Reading preferences breaks when a stored value is not a string. Validating general preferences crashes on an empty email list when notifications are enabled. Load and save failures are only logged, so callers think they succeeded and work with missing data. A reload of service types can briefly show other requests an empty list. Each of these should behave predictably, and a real failure should reach the caller.

Several unrelated failures in this class come down to the code assuming inputs look a certain way. In the catalog listing and in the update path, `allServicePreferenceMap.get(serviceFamily)` is dereferenced with `isEmpty()` straight away. A family that is registered but has no stored preferences makes `get` return null, and that throws a NullPointerException. The nearby comments already say that families without a CFW preference are left to the handler loop. So the right result for a missing entry is the same as for an empty one: skip the family. I am adding a null guard to both conditions and not changing how the map is built, because that map probably comes from elsewhere and may legitimately leave families out.

When preferences are read, every `ValueHolder` value is cast to `String`. A boolean or numeric preference therefore throws a ClassCastException and the whole response fails. Callers only need the textual form, so I am converting with `String.valueOf`. I am keeping an explicit null check because `String.valueOf` on a null `Object` would produce the literal text "null", and an absent value should stay absent in `servicePreferencesMap`. This also changes the comment there, which currently claims values are expected to be strings.

In general-preference validation, the email check runs when any notification kind is enabled and calls `emailList.get(0)` after only a null test. An empty list throws IndexOutOfBoundsException instead of being reported as invalid. Adding an `isEmpty()` test before the index keeps the rule the same, that an address is required when a notification is on. An empty list now simply makes `valid` false and goes through the normal error path.

The service type map is a static shared by all instances, and `loadServiceTypes` replaces it. Today it assigns a fresh empty `LinkedHashMap` to the static field first and then fills it in place. Another request reading `serviceTypeMap` during that window sees an empty or half-filled map, and there is no guarantee it sees the writes at all. I am building the entries into a local map and publishing it with a single assignment at the end, and marking the field `volatile` so readers get the finished map. A failed repository lookup then also leaves the previous map in place rather than wiping it. I am not synchronizing readers, because the published map is never mutated after assignment.

`saveGeneralPreferences`, `loadUserPreferences` and `loadServiceTypes` each catch their exception, log it and carry on. For save, that means the caller reports success although nothing was persisted. For loads, later code runs with stale or missing data. I am rethrowing each as a RuntimeException after logging so the failure reaches the caller. This changes their contract, so the callers and whatever maps exceptions to responses still need a look to make sure an unchecked exception turns into a proper error reply and not an unhandled crash.

Tests should check the following. A family registered without an entry in the preference map is skipped in the listing and ignored on update. Boolean and integer preference values come back as their text. A null value stays null. An empty email list with a notification enabled fails validation. A repository failure in `loadServiceTypes` propagates and leaves the previously loaded service types intact. Failures during save and load surface to the caller.